The paging screen misbehaves in several ways. When another screen opens over it and the paging screen is closed later, its sound service keeps running and its repeating 30-second alarm stays scheduled. A page's age should read in whole minutes ("65 min ago"), and an expiry of an hour or more should hold until it is reached, but both need checking and fixing. A paging icon added on the server while the paging popup is open must reach the popup's list safely on the UI thread. Each behaviour needs a regression test.

Today viewPagingActivity binds the sound service and unbinds it in onStop, setting mBound to false there. onDestroy only unbinds and calls mService.stopSelf() when mBound is still true. So once the screen has been stopped, for example because another screen opened over it, that branch is skipped. LocalSoundsServiceRenamed is then never stopped. The repeating alarm is also left behind: its PendingIntent is a local variable in the method that schedules it, and onDestroy unregisters br, the receiver it targets, but never cancels the alarm.

I could rebind in onStart so the existing onDestroy logic works again. But pages are supposed to keep sounding while the nurse is on another screen, which means the service must stay bound for the activity's whole life. So I will drop the unbinding from onStop and leave onDestroy as the single place that unbinds and stops the service. I will keep the PendingIntent in a field, pi, and cancel it with the AlarmManager in onDestroy, right where br is unregistered. I should not cancel the alarm in onStop either, for the same reason: it has to keep firing behind other screens.

The update thread has a related flaw. A new Thread is built every time. It is started only when the controller holds none, yet it is stored in the controller in either case. The controller can therefore end up holding a thread that was never started, while the running one is lost. I will store the thread only when I start it. NotificationActivityTest depends on this, because it interrupts the controller's thread in tearDown to end the test's app lifetime.

The other behaviours need a look at code outside this activity. Page age has to be whole minutes since the page was sent, so 65 minutes must read "65 min ago" and not fold into hours. An expiry of 90 minutes must keep the page visible at 65 minutes and remove it at 90. The sound-interval test in a UTC+8:45 zone suggests the age comes from wall-clock or zone-dependent arithmetic somewhere, probably in the update thread. For the icon list, the socket thread probably writes the new icon into the database and the popup's adapter data before the UI thread runs. A layout pass in that window likely trips ListView's check that the adapter changed without notification. The update has to be handed to the UI thread.

For tests in ViewPagingActivityTest I want three. The first sets expiry to 90 minutes, advances the clock 65 minutes, and expects "65 min ago" in timerTextView3. It then advances 25 more minutes and expects the slot to be empty. The second logs in through MainActivity with a hosted sound service and builds the activity with an ActivityController. It checks that one alarm is scheduled, runs pause, stop, restart and resume to stand for another screen opening and closing, then destroys the activity. It asserts that the service stopped itself and no alarms remain.

The third opens the PagingPopup and adds a "Stat" icon on the server. It polls DatabaseManager until the icon has landed, then forces a layout of the icon ListView before the UI thread has run, and waits for three adapter entries. Because the icon list outlives a test, it deletes the icon afterwards and waits for the controller to drop it.